The chat test in StarJobsTest types "你好" and then "再见", but it only waits for the input box to clear before typing the next one. The second message can be sent while the first is still on its way. Each message should appear in the chat list before the next is typed, so that the test checks the real one-at-a-time flow and does not depend on timing.

Right now the loop sets the text, fires IME_ACTION_SEND and waits only for `input.text.isEmpty()`. The box probably clears as soon as the send starts, well before the backend answers and the adapter gets the new row. So the second send can overlap the first round trip. That leaves the order of the stored messages, or the rows in `adapterOf(chat).data`, open to a race. A real user sees their message appear before typing the next.

I'll iterate with `withIndex()` and make the wait require both an empty input and `adapterOf(chat).data.size == i + 1`. Each message then has to be shown, in order, before the next one is typed. A fixed settle or delay would only hide the race, which is why I'm not adding one. The later check that the backend holds "你好" and "再见" in that order stays as it is. So does the final wait for two rows. Both should now hold every time, not just most of the time.